The comment above the wait for dirty counts in the settings test blames printer queues from earlier tests for late failure records. Other kinds of leftover background threads can write records too, so the comment misleads readers. It should describe the real cause in general terms.

Right now the test checks the synchronization state, the last status date and the last sync time. It then calls Tablet.waitFor with dirtyCountsShown(settings) instead of asserting the dirty counts once. The comment before that wait says the reason is printer queues from earlier tests in the same JVM, which may still log failures. The wait itself is right, because Refresh only shows the counts at the moment it runs and those counts can change afterwards. But the stated reason is too narrow. Threads that earlier tests leave running probably include more than printer queues, and any of them can write records that change the dirty counts.

So I only need to reword the comment to name leftover threads in general that may still write records. It should keep the point that Refresh shows the counts of its moment. The code does not change, since waitFor already covers every source of late writes. No other file is involved, and no new test behavior needs to be pinned down.